The change-password screen has no Dagger injection binding. Opening ChangePasswordActivity fails because AndroidInjection finds no injector factory for it, so its dependencies are never provided. The screen should be injected the same way as the other activities, so that users can change their password.

ActivityBindingModule registers one ContributesAndroidInjector method for each activity, each marked ActivityScoped. The injector map in the app component holds factories only for those activities. The comment on that map says its keys are exact activity classes, so an activity without its own entry cannot be injected. ChangePasswordActivity has no method here, so its AndroidInjection lookup probably fails at runtime.

The fix follows the existing pattern: add a changePasswordActivity method with ActivityScoped and ContributesAndroidInjector, plus the import. I won't hand-write a subcomponent, because the annotation already generates it. That output is a generated module with a subcomponent and factory, and the component's map grows to 9 entries, with its comment updated to match. If the screen needs its own modules, such as a ViewModel binding in the ViewModel module, that still needs a check. A test should launch the activity and confirm its injected fields are set.